The assisted-factory classes for the view models, including the one for CountViewModel, are typed against an interface called `a` from the package `m.b`. That name says nothing, and it doesn't match what the DI setup expects. These factories should use the standard `javax.inject.Provider` type so they plug into the injection framework and are readable.

Right now `CountViewModelAssistedFactory_Factory` implements `m.b.a`. It stores an `a<UserRepository2>` and passes that same holder, without resolving it, to `CountViewModel_AssistedFactory`, both from `get()` and from the static `newInstance`. It is unclear what `a` is beyond a provider-shaped interface, and the Javadoc also refers to "a<...>". I'll switch the import, the `implements` clause, the field, the constructor parameter, `newInstance`'s parameter and the comments to `javax.inject.Provider`. The `get()` body stays as it is, since it only forwards the field.

This can't be done in this file alone. `CountViewModel_AssistedFactory`'s `@Inject` constructor and public field have to take `Provider<UserRepository2>` as well, or `newInstance` won't compile. The sibling factories (EditUserInfo, Setting, Block, MyGoldCoin, Transactions) need the same treatment so that no `m.b.a` reference remains. I'll leave the class implementing raw `Provider`, matching the siblings, rather than parameterizing it here.

A test should check that the project compiles. It should also confirm that `newInstance` hands the exact same provider instance to the assisted factory without calling `get()` on it.